The view-binding code in the login screen, and in several fragments and activities like the discussion board, exam detail and new coaching session screens, still casts every findViewById result by hand, such as (Button), (EditText), (TextView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The same cleanup should be applied consistently across the affected files. The casts should go, and the code should keep binding the same views to the same fields and local variables with exactly the same behaviour.

Right now Activity_FGULogin's setup binds loginButton, emailField and passwordField, plus the forgot and help TextViews and autoLogoutView, autoLogoutImage and autoLogoutLabel, through findViewById calls that each carry an explicit cast. The target types are already fixed by the field declarations or by the local variable types, such as TextView for textView and support. This matches the generic signature, where the return type is inferred from the assignment target, so the cast adds nothing.

The fix is just to drop each cast. I considered switching to view binding or data binding, which would remove findViewById entirely. That means touching layouts and build configuration across many screens and is a much larger change than the warning justifies. Keeping findViewById with inferred types keeps the edit mechanical and easy to review. I leave the other oddities alone, including the literal drawable id 2131230927 and the 0x8 paint flag, because they are unrelated to this task.

The edge cases are about inference. A cast can only be dropped where the result goes straight into a typed target. If a call result were chained directly, as in findViewById(...).setText(...), inference would give a plain View and the code would stop compiling, so those calls would need a typed local or an explicit type argument. In this file every call is assigned first and then used, so removing the cast is enough. A mistyped field still fails at runtime with a ClassCastException, just as before, so behaviour does not change. The same edit applies to DiscussionBoardFragment, ExamDetailFragment and Activity_CoachingNewSession, and probably to more files. I should check that none of them chain calls off the lookup.

No new behaviour needs a test. The main check is that the project compiles, because any target that no longer infers correctly shows up at build time. A quick smoke run of the login screen is still worthwhile: fields bind, the email field takes focus, and the auto-logout image and label reflect the "auto_logout" preference as they do today.